The text-drawing paths in GameFont (plain, rotated and scaled glyph rendering) call `Bitmap.draw`. Elsewhere in the project, bitmap drawing is being brought together under one full-parameter `Bitmap.drawBitmap` call that takes source rect, RGBA tint, origin, rotation and scale. While the font code keeps using the old name, it is out of step with the rest of the renderer and will break once the old entry point is gone. Glyphs should render exactly as they do now, with the same positions, tinting, rotation and scale, through the same call everyone else uses.

Every glyph in GameFont goes through `Bitmap.draw` with the full argument set. That is the sprite bitmap and a destination position, then -1 for all four source-rect values, then the r, gr, b, a tint, then origin, rotation and scaleX/scaleY. There are four such calls. Two are plain horizontal draws: one in the main draw loop and one in a second loop, and both loops also handle tabs. One is the rotated variant, which truncates the rotated position to int and rotates about originX/originY with a uniform scale. The last is the float-position rotated variant, which uses a zero origin. All of them pass -degrees, or 0 when not rotating. The other call sites being moved, such as GUIObject, HUDPlayerInfo and the loading screen bar, go to `Bitmap.drawBitmap` with that same parameter order. So the fix here is to rename the call at each site, not to change what gets drawn.

I keep the argument lists unchanged rather than folding the calls into narrower helpers. The -1 source rect means "whole bitmap", and the tint, origin and scale values already match the consolidated signature. Rewriting the math would risk moving glyphs. The int-truncating rotated path keeps its `(int)` casts on purpose, because the comment there says positions are truncated to whole pixels and that behaviour should not change. The other paths pass floats. That is fine only if `drawBitmap` has a float-position overload, so I still need to check that overload resolution picks a float version for those calls and an int one for the casted call without ambiguity.

Nothing else in this file needs to change. A rendering test should check that a string drawn unrotated, rotated about an origin, and rotated at float positions produces the same glyph placement and tint as before. It should also check that a tab still advances by tabWidth.